The generated DAOs' "find usages" code is inconsistent. For each referencing entity type, it first assigns the query result to a throwaway local and then adds it to the result list. Some of these locals are raw `List`, some are typed, and some carry casts. The result is noise and raw-type warnings across many generated files. The same lookup should read as one uniform statement everywhere, with behaviour unchanged.

Today, in the Sex DAO, each `type ==` branch fetches the matching DAO from `topiaDaoSupplier` and runs `forSexEquals(entity).findAll()`. Each branch does this for NonTargetLength, LengthWeightParameter and CatchLongline. It stores the result in a raw `java.util.List tmp` and then passes it to `result.addAll(tmp)`. The local serves no purpose. It exists only to launder the element type through a raw list so it fits the generic result. Sibling DAOs do the same with different spellings: `List<U> tmp = (List<U>) ...`, `List<Vessel> tmp` followed by a cast, or plain raw `List`. That makes the generated output look arbitrary.

I will fold each case into a single `result.addAll(cast findAll())`. Where the result list is declared `List<?>`, or where the code already relies on a raw list, as in Sex, TransmittingBuoy, SensorUsed and FloatingObject, a raw `(List)` cast is needed, because `List<U>` would not fit a wildcard target. Where `result` is `List<U>`, I cast to `List<U>`. TargetCatch and TargetLength move from raw to `(List<U>)` for that reason. The unchecked cast stays justified by the existing comment: only the branch matching `type` runs. Since the files are generated, the template probably needs the same edit, or the old form will come back on regeneration. That still needs checking. Behaviour must not change. A test should confirm that the usages returned for an entity of each referencing type are the same as before, and that a non-matching type still yields an empty list.